UserPresenter is typed against a generic UserView, but its real consumer is the header of a selected lesson or program, which subscribes and unsubscribes. The presenter should be wired to a view contract describing that header, so the lesson header can attach to it and its subscribe/unsubscribe behaviour can be exercised.

UserPresenter holds a UserView and exposes setView(UserView). Register and login share NameSubscriber, whose result handler ignores the returned string, so the presenter never calls back into the view. The generic type therefore says nothing true about who uses it. The real caller is the selected-object header, which uses register and login to subscribe to and unsubscribe from a lesson. I retype the field and setView to a view for that header. Because nothing is called on the view, that interface can be empty for now. I don't want to add fake callbacks just to fill it.

The same retargeting happens across the other presenters, and each moves to the view its screen really implements. Anything still passing a UserView to UserPresenter.setView needs a look. A test should build the presenter through the player component and give it a recording ObjectSelectedView. It should call register("l-07", true) and check that the key shows up in the subscriptions. It should then call login("l-07", false) and check that the key is gone.